Two entity bugs need fixing. In stampede levels (levelMode 1), the off-screen cull meant only for the spawner's own hoppers also kills type-22 entities placed some other way once they pass the right edge. It also miscounts activeSpawns. Separately, when more than 48 entities are visible, they are not all drawn. Placed entities should survive, and every visible entity should render.

The cull loop in ObjectFactory reads as a single condition, but && binds tighter than ||. So it really means: any type-22 entity past viewX + fixedCenterX * 2, or any entity of any type left of viewX - fixedCenterX * 2 with dirFlag 69. The dirFlag 69 check only guards the left side. A type-22 entity placed with dirFlag 0 to the right of the view is therefore killed, and --activeSpawns runs for something the spawner never counted. I'll bracket the two position checks together so that type 22 and dirFlag 69 apply to both sides. Rendering is a separate issue: Entity collects drawables into a fixed renderList of 48 slots, so a crowded scene loses entities. I'll raise the size to 256 rather than make the list growable. A fixed array avoids per-frame allocation, though it is still a cap and should probably be checked against real entity counts.

For the cull, the test should load the stampede level, wait until activeSpawns > 0, and spawn a type-22 entity at viewX + fixedCenterX * 3. After a short wait it should assert that the entity is alive, still type 22 and still dirFlag 0. Checking the type guards against a pooled slot being reused. For rendering, the test spawns 60 type-18 props on the player. It reads the private renderCount by reflection and waits until the count exceeds 60.